The local variables in checkInterfaceAbstractClassBean have awkward names. One starts with an uppercase letter and contains a truncated word, and another misspells "implemented". The names also describe them as class names, but they hold bean names. I want clear, conventional names that say what they hold, so the check is easier to read. Behaviour must not change.

The method asks appContext for the bean names of type ADataParseAndStoreThread and of type IDataParser. If both arrays are non-empty, it loops over each one and throws NotAnnotatedPrototpeException for any bean that is not prototype-scoped. The two arrays are stored in ADataParAndStoreThreadExtendedClassNames and iParserImplementatedClassNames. The first breaks lowerCamelCase, abbreviates "Parse" to "Par", and says "ClassName" when getBeanNamesForType returns bean names. The second is misspelled and has the same class-versus-bean confusion. I'll rename them dataParseAndStoreThreadBeanNames and dataParserBeanNames, so they mirror the bean types and state what they contain.

This is a pure rename. I'll update the length check and both for-each loops, and leave the exception messages and their text alone. The exception class name also contains a typo, but renaming it would reach into other files, so it is outside this change. Both variables are locals, so nothing else refers to them. No new test is needed. Existing tests of the prototype-scope check should still pass unchanged.